When email/password sign-in fails because of a network error, an exception or an empty server answer, the "algo ha ido mal" dialog does not always use the same theme as the identical dialog in the other failure path of the login screen. The code that brings the login form back after a failed or finished attempt is also copied into several places, so the copies can drift apart. All these paths should show the same dialog and bring the form back the same way, with no visible change to how sign-in succeeds or fails.

Right now the login screen has two failure dialogs built inline. The catch block in the earlier flow, around the first coroutine, builds an AlertDialog with R.style.AlertDialogTheme, a title from text_algovamal and an OK button that does nothing. The catch block in makeLogin builds the same dialog but passes `theme` as the style. I still need to check what `theme` resolves to in that scope. Whatever it is, it is not the explicit AlertDialogTheme the other path uses, so the two failures can look different.

The form-restore code is repeated three times: in the OK handler of the text_complete dialog, in the OK handler of the text_nomcontinc dialog, and in the makeLogin catch block. Each copy sets the email field, password field, login button, register button, forgot text and sign-in button to VISIBLE, and sets progressBarLogin to INVISIBLE. It undoes whatever makeLogin hides at the start. If a control is ever added to the form, three places have to be updated, and missing one leaves a control hidden after an error.

I'll add two private helpers: one that restores the form and hides the spinner, and one that shows the failure dialog with R.style.AlertDialogTheme. Every copy gets replaced with a call. The makeLogin catch block calls both, in the same order as now: form first, then dialog. The nomcontinc handler keeps clearing the password after restoring the form. The first catch block only shows the dialog, because today it does not touch the form, and I won't add that in this change. I'm keeping the helpers as plain member functions and not pulling them into a separate class or a layout group toggle. The calls already run on the main dispatcher, and grouping the views in the layout would mean touching files outside this one for no real gain. Inside a member function the builder can take `this`, which is the activity, so the `this@LoginActivity` qualifier is no longer needed.

There is also a small oddity in makeLogin. An empty response throws IllegalStateException before the `if (responseCreate.isNotEmpty())` check, so that check can never be false and reads as if it could be. I'll move the throw into an else branch on that same if. Behaviour stays the same: an empty body still throws, lands in the catch, restores the form and shows the failure dialog. Any other exception thrown inside the block, such as a JSONException from a malformed body or a missing "validlogin" key, still reaches the same catch.

For edge cases, the helpers touch views and create dialogs, so they must only run on the main thread. Every call site is either inside withContext(mainDispatcher) or inside a dialog click listener, which is fine. The dialog now has one fixed theme in all paths. This is the intended visible difference in the makeLogin failure path if `theme` did not already point at AlertDialogTheme.

A test should check four things. After a failure or an empty response in makeLogin, all six form controls are visible, progressBarLogin is invisible, and a dialog titled with text_algovamal and a single OK button is shown. After a failure in the first flow, the same dialog appears. Pressing OK on the text_complete dialog restores the form. Pressing OK on the text_nomcontinc dialog restores the form and leaves the password field empty.